Some list reads in the upload and quote code still carry explicit casts, such as (String) and (qualificationBean), that add nothing now that the lists are typed. They clutter the code and hide what the element types really are. They should go, with no change in behaviour.

In the qualification upload thread, the compression pass casts activity.imagePaths.get(i) to String. When recording the upload result, it casts activity.qualifications.get(activity.qualificationIndex) to qualificationBean before calling setPicId and setUrl. These casts only make sense if the lists are raw, and they are probably declared with generics by now. If imagePaths is a List<String> and qualifications is a List<qualificationBean>, the casts do nothing and the calls compile the same way without them. I am dropping them rather than adding local variables or suppressions, because the element types already carry the information. The same cleanup applies in the other listeners and threads that read these typed lists.

The cast on filePaths.get(i) stays, since I have not confirmed its element type and should check it before touching it. Nothing runs differently, so no new test is needed beyond the build compiling. A quick upload smoke test should still show picId and url being set on the selected qualification.